In DateUtils, the day-count method and the five-minute check each compute their millisecond divisors inline with hand-written multiplications. Other code in the class may express the same durations differently. These magic numbers should go, with the same results as today, so the intent is readable and the values cannot drift apart.

Today getTimeDifference divides the millisecond gap by the inline product 24 * 60 * 60 * 1000, truncates to whole days and adds one to count both end days. The other method parses two strings with stringToDate and divides their gap by 1000 * 60, then sets isExcess when the result is at least 5. Both products fit in an int, so nothing is wrong numerically. The problem is readability and consistency: each call site repeats its own arithmetic. I will divide by the class's named day and minute durations instead. If they are not declared yet, I add them as longs with exactly these values.

Before switching, I need to check that those durations are really one day and one minute in milliseconds. Otherwise both results change silently. Behaviour should be identical: truncating division, the +1 and the >= 5 comparison all stay, and so does the stray System.out.println. A test should pin getTimeDifference returning 1 for the same instant and 2 for dates exactly one day apart. It should also show the second method flagging a gap of exactly five minutes but not four.